Two call sites in SwitchingLambda's dispatch do not type-check as written. The launcher cast names ActivityResultHandler without its type arguments, and the confirmation dialog receives its click action wrapped in an indirect lambda object. Both should compile cleanly and keep their current behaviour.

In the result-launching case, `invoke` is cast to a bare `ActivityResultHandler` and `launch(intent, callback)` is called on it. The handler is probably generic, and Kotlin rejects a raw generic type in a cast. The input here is clearly an `Intent`, and the wrapped `CallbackLambda` passes an activity result to the `Function1` in `extra`. So I cast to `ActivityResultHandler<Intent, ActivityResult>`. It is an unchecked cast because of erasure, but that matches the existing unchecked cast of `extra`.

In the dialog branch, the fourth argument is currently `DialogClickLambda(action, 5)`. That is an opaque case-index wrapper, and its index is unclear. I want the click to simply run `action`, so a plain `{ _: View -> action() }` states that directly and needs no lookup by index. I still need to check that the dialog helper's parameter accepts a `(View) -> Unit`, and whether `DialogClickLambda` is used anywhere else before considering removing it. A test should confirm that tapping the dialog's confirm button invokes `action` exactly once.